Adding a trip by booking reference and surname can send the two values to the wrong request fields. Saving a fetched trip locally can also fail to store it. Trips should be added with the correct fields and persisted in the local cache.

In BaseTripViewModel, addTrip builds AddTripRequest with positional arguments, recordLocator first and surName second. If the request type declares lastName before recordLocator, the PNR goes out as the surname and the surname as the PNR. I'll switch to named arguments, lastName = surName and recordLocator = recordLocator. That binds each value to the right field whatever order the declaration uses. It also protects against a later reordering. Reordering the positional arguments would fix it for now but stays fragile.

Further down, after fetching the trip, the code claims to save the trip to the local database. In fact it calls tripCacheRepository.getTripByPnr(recordLocator, tripJson ?: ""), whose name says it is a lookup rather than a write. I'll call saveTrip with the same arguments. The cache repository probably needs that method added or confirmed, along with its return type, since savedTrip is used afterwards. A test should check that the request carries the PNR and surname in the right fields, and that the trip JSON gets stored.